In a class's board picker (the list of boards the class doesn't hold yet), each board has a button, but tapping it should add that board to the class and nothing provides that behaviour today. The button's action should behave like "Создать" on the new-board form. A second tap while the request is running should be ignored. Any earlier error should clear when a new attempt starts. If the request fails, its message should show. The busy state should always end. Creating a board from the home screen must keep working exactly as it does now.

TemplateAction is currently one class with ten fields tied to creating a board. When invoked, it returns at once if busyState is true. Otherwise it sets busy, clears errorState and launches CreateBoardAction in the scope with the title, template and folder states and the two callbacks. It has no way to act on a class. ComposeBlock case 3, the picker of boards, needs each board's button bound to a TemplateAction. So I need a second kind of TemplateAction that calls addClassBoard with the class id and the board's id. I still need to check that addClassBoard has the signature I expect.

One option is to add a mode flag with nullable fields for both uses. That would give every field a "sometimes null" meaning and force branching inside invoke. I prefer a private primary constructor that holds a single `() -> Unit`, plus two public secondary constructors that each build their own closure. invoke then runs the closure and returns Unit. The create-board constructor keeps its parameter order and body, so its callers do not change. The picker constructor takes its parameters in the order ComposeBlock case 3 fills its slots: busyState first, then appNav, classId, board and scope, then the remaining states, with errorState last. The first and last states follow the same convention as "Создать". Nothing builds the picker yet, so I cannot tell what secondState, thirdState, classBoardsState and fourthState hold. I accept them but do not read them. Whether the picker's list should update after a successful add still needs a look once something builds it.

The picker closure handles several edge cases. If busy is already true, a tap does nothing. Starting a new attempt clears the old error. The call runs in a try block, and a CancellationException is rethrown so that leaving the screen is never reported as a failure. Any other Exception puts its message into errorState. A finally block sets busy back to false on every path. Because the states come in typed as Any?, errorState simply receives e.message, which may be null.

On the other side, ComposeBlock case 3 has to construct this second form for each board. CreateBoardDialog on the home screen now hands its close and open callbacks to ComposeBlock instead of building TemplateAction itself. I need to check that the create path still reaches the first constructor with the same arguments.

Tests should cover the following. When busy is true, invoke does nothing. A successful add clears the error, calls addClassBoard with classId and board.id, and ends with busy false. A thrown exception leaves its message in errorState and busy false. Cancelling the scope mid-request sets no error. invoke returns Unit for both forms. The create form still runs CreateBoardAction with the same behaviour as before.